The "About" screen has three problems. Its privacy-experience description is built through a span helper whose class and method names are unclear, so nobody can tell what each call does. Its back button calls the nav-controller utility in a different form from the rest of the code. It reads the programme-agreement flag through an access style that no longer matches how that setting is exposed. I want the screen to use the readable span API and the same conventions as the other screens. It should keep the same text, sizes, link colour and tap behaviour.

Today the experience description is assembled through `b_2.b.a()` followed by `i`, `f`, `e`, `d` and `c`. From how they are used, these probably append a text segment, set its font size to the `dp2sp` value for 15f, apply `color` to the "点击查看详情" segment, attach `clickableSpan` bound to `tvExperienceDesc`, and build the result. None of that can be read from the names. I'm moving the screen to `SpanUtils` with `append`, `setFontSize`, `setForegroundColor`, `setClickSpan` and `create`, which is the same library the login fragments are moving to. Because `SpanUtils.with` takes the text view at the start, `setClickSpan` only needs the span.

There are edge cases around font size. `dp2sp` is a float and `setFontSize` takes an int, so I pass `dp2sp.toInt()`, which truncates the fraction. I also still need to check that `setFontSize` reads the number in the same unit the old `f` call did. Otherwise the text would change size.

The back button's click listener becomes `it.findMyNavController()?.popBackStack()`, assuming the utility is a `View` extension, which I still need to confirm. `programAgree` becomes `getProgramAgree()`, probably because the manager exposes a function now. The selection rule stays as it is: any value other than 0 marks `ivExperience` as selected. A similar span migration is going through ExperienceDialog and the two login fragments, so these should stay consistent with each other.

A test should check that the full description text is unchanged. Only the second segment should carry `color`, and tapping it should fire `clickableSpan`. Both segments should render at the same size. `ivExperience.isSelected` should be false only when the stored flag is 0, and the back button should pop the back stack.